In the consignment department list, a department with no phone number still shows the call icon. Tapping it can open a "是否确定呼叫…？" prompt for some other department's number. This happens when a row that earlier showed a department with a phone is reused for one without. A user could end up calling the wrong business. A department without a phone should call nobody, and every row with a phone should still prompt for its own number. A test should cover this case so it cannot come back.

In the list adapter in ConsignmentPartFragment, each row binds its call icon. When `data.phone` is non-null, the icon's click listener calls `callPhone(data.phone!!, "托运部")`. When the phone is null, nothing is done to the icon. RecyclerView reuses view holders, so a holder that last showed a department with a phone keeps that old lambda. Tapping the icon then prompts for the earlier department's number. The fix is to clear the listener in the null branch. Hiding the icon would also work, but it changes the row layout and is a product decision. Clearing the listener fixes only the wrong call and leaves everything else alone. With no listener, `performClick` does nothing and no dialog appears.

The test fixture needs a department without a phone. In ConsignmentTest, the loop that seeds 北方托运部3 to 北方托运部12 currently gives every one a phone "1390000000" + i. I'll make number 12 get null and leave the rest as they are. For the bug to show up, the phone-less row has to be bound into a recycled holder. So the test scrolls toward the end of the first page and drags the refresh layout up to load more. It then waits until the adapter has 12 items.

I'll add a small helper that finds a department's row by name, scrolls to it, waits for its view holder, and taps the icon. The test records `ShadowDialog.getLatestDialog()` before tapping 北方托运部12. It then asserts with `assertSame` that no new dialog was shown. That check pins down "calls nobody", not just "doesn't call the wrong number". Tapping 北方托运部11 afterwards must show "是否确定呼叫139000000011？". That proves rows with a phone still bind their own number after the fix.